A shrunk copy of parts of the Compose and Material3 libraries now lives under a `shrunk.` package prefix. The card composable in `caldatro.card`, like several other screens, still pulls some of its helpers from the stock `androidx` packages. These are `BackgroundKt`, `PaddingKt`, `SizeKt`, `RowScope`, `Updater`, `Dp` and Material3's `TextKt`. The screen should take exactly those helpers from the shrunk copy so it matches the other screens and no longer depends on the stock classes for them. Layout and behaviour must stay the same.

Right now the card file imports all of its Compose classes from the stock `androidx.compose` packages. That includes foundation's `BackgroundKt`, the layout helpers `PaddingKt`, `SizeKt` and `RowScope`, runtime's `Updater`, the unit class `Dp`, and Material3's `TextKt`. The project is moving these specific classes onto a relocated `shrunk.androidx...` copy, and other composables such as the schedule, stop schedule, bonus historic, notification config and travels screens are being switched the same way. So this file has to follow, or it would keep mixing in the stock versions of types the rest of the code now gets from the shrunk copy.

I will change only the import lines for those seven classes to the `shrunk.` prefix and leave every other import on the stock package. That covers `ImageKt`, `Arrangement`, `BoxKt`, the column and row layout helpers other than `RowScope`, `SpacerKt`, `ComposablesKt`, `Composer`, `ComposerKt`, `Alignment`, `Modifier`, the resource helpers, `TextStyle` and `TextAlign`. I will not rewrite the whole import block to the new prefix. The shrunk copy probably holds only this subset, so moving the others would likely fail to resolve.

The class names stay the same, so the body of the file should compile unchanged. One risk is type mixing. `RowScope` from the shrunk package is used alongside the stock `RowScopeInstance`, and `Dp` values now come from the shrunk package. Signatures taking these types still need a check against the shrunk `PaddingKt` and `SizeKt` and the stock layout calls. A build of this module plus a quick render test of the card composable should confirm it compiles and lays out as before.